In BrandDetailActivity, the callback that builds the chat session summary saved under "zhiss" in the user_msg preferences uses meaningless local names. The session brand is held in `ppp` and the summary text in `dddd`, so anyone reading the callback has to trace every use to learn what they hold. The same block is copied into other activities with the same names. I want these locals given descriptive names, here and in the copies, so the code explains itself. Behaviour must not change: the stored text, the preference key and the brand matching must stay exactly as they are.

Right now the response callback parses an ImtadBean and reads its frontUserEntityList. It then fills `ppp`. When brId is -1, `ppp` is set to "消息". Otherwise it loops over the list and takes the brand name of each entry whose brandId equals brId, so the last match wins and `ppp` stays empty if nothing matches. Next it builds `dddd`. That string covers source platform, channel, registration time, `ppp` as the session brand, and then every brand name in the list, each followed by a space. Finally `dddd` is written under "zhiss" with apply(). Neither name says what it holds, and the only clue is the comments that sit nearby.

The fix is a pure rename. I'll use `sessionBrand` for the brand label and `sessionInfo` for the summary. I'm not pulling the duplicated block into a shared helper, even though the same logic lives in several activities. One of those copies compares brandId as a String rather than an int, so merging them would mean reconciling that difference. That makes it a behavioural change and belongs in a separate effort. Renaming in place keeps the risk close to zero and makes the copies easy to line up side by side later.

Several edits have to go in together. The other activities carry the identical `ppp`/`dddd` code, and they should get the same new names so a search finds all of them consistently. Any comment that mentions `ppp` by name needs updating too. The "zhiss" key, the "user_msg" file and the string literals stay byte-for-byte the same, because whatever reads "zhiss" depends on them. A test should check the stored text for three cases: brId of -1, a matching brand, and no match (empty brand). It should also check that null or empty lists still give the header with an empty trailing brand list.